The result list adapter no longer compiles against the reworked helper and callback APIs. It inflates rows through a helper method that has been renamed. It also keeps its click listener private and calls a removed named method. Rows must inflate and report clicks again.

ResultListAdapter currently inflates each row through ViewBundleHelper.inflate. The helper's static methods have been renamed, and the other adapters now call inflateView with the same arguments. Row clicks currently call listener.onBreathingItemClicked(breathingVo, index). ItemClickListener2 now reaches into resultListAdapter.listener and calls invoke(view, breathingVo, position). That means the listener must be visible outside the adapter, and BreathingItemClickCallback has probably become a function-style type that takes the view, the item and the position. So I drop private from the listener property and switch the click handler to listener.invoke(it, breathingVo, index), passing the clicked view along.

I could keep a named method on the callback, but that would diverge from what ItemClickListener2 already expects, so one invoke shape is cleaner. I still need to check every place that implements BreathingItemClickCallback, since it now has to accept a View first. A test should confirm that clicking a row delivers the clicked view, the right BreathingVo and the matching index, and that onCreateViewHolder returns a non-null inflated view.